When a ViaLabel is declared in XML with a left or right icon but no `label_icon_size`, the icon size falls back to 0, so the icon can end up invisible. An unspecified icon size should let the icon show at its natural size, so icons work without extra attributes.

In the styled-attribute reading block, `iconSize` is read with `getDimensionPixelSize(R.styleable.ViaLabel_label_icon_size, 0)`. So when the attribute is absent, the size is 0 even if `leftIconRes` or `rightIconRes` is set. I still need to check how `iconSize` is applied to the icon views. If it goes into their layout params as width and height, a 0 collapses the icon. I could special-case 0 wherever the size is applied. The simpler fix is to change the default to `ViewGroup.LayoutParams.WRAP_CONTENT`, so that anything consuming `iconSize` as a layout dimension sizes the icon from its drawable. This only needs the `ViewGroup` import.

One edge case is that WRAP_CONTENT is a negative sentinel. I need to confirm that nothing uses `iconSize` in arithmetic or in a drawable `setBounds`, where a negative value would misbehave. A setter that might take 0 also still needs a look. A test should inflate a ViaLabel with an icon and no size and assert the icon gets a non-zero measured size. It should also check that an explicit `label_icon_size` still wins.